The nested class in the pending-orders bean is named Test, though each entry under ordermsg is a seller's quote with its own order_number, actmoney and pay status. The name misleads anyone reading the adapters that select and pay a quote. It should name what it holds.

Right now PendingOrdermaijia.ordermsg is a List of the inner class Test. Each Test carries money_img, actmoney, order_number and other quote fields. PendingordersAdapter already calls these objects quotes in its local variable, its checkedQuote helper and pay, and its toast text asks the user to pick a 报价. So the type name is the one place that disagrees. I'll rename the class to Quote and update the field type and the javadoc that mentions the nested entries.

This is a pure rename, so every reference to PendingOrdermaijiabean.PendingOrdermaijia.Test has to move with it: PendScrollviewListviewAdapter's shopList field and its constructor, plus PendingordersAdapter's list, the quote locals in both click listeners, its checkedQuote signature and loop, and pay. Other users probably exist too, and the compiler will flag them. The JSON key stays ordermsg and the field names stay the same, so parsing should be unaffected, because the JSON is probably mapped by field name and not by class name. A compile plus a parse of a sample response that still fills ordermsg is enough to check this.